In right-to-left layouts, the page indicator on the patient goals pager announces the wrong page number to accessibility services. It counts from the reversed end, so it does not match the goal the user is looking at. The spoken page number should count from the first goal in both directions, so screen-reader users get a consistent position.

The page-change callback picks the filled dot by matching the child index to the adapter `position`, so the dots follow list order. It then sets the indicator's content description from `getPageAccessibilityText` with `position + 1`. The existing comment admits that in right-to-left this counts from the reversed end. The problem is that the description does not convert the adapter position into a goal number when the layout runs right-to-left. It just adds one to the raw index.

I'll leave the dot loop alone and only change the number passed to `getPageAccessibilityText`. It stays `position + 1` when `m_leftToRight` is true and becomes `goals.size() - position` otherwise. That makes the last page read as goal one in right-to-left. I'll also reword the comment to match. With a single goal, both branches give 1. A test should check, in both directions, the description at the first and last positions.